The queue request model has no way to carry the extra details that an AIA print request needs. These are the room information and whether the ticket should print as soon as the server answers. It also gives the caller no way to be told how the print call turned out. Without these, the new AIA print-ticket flow cannot send or handle a complete request.

QueueRequest today holds string fields that default to "", a ticketColumn that starts at -1, and a general PostWebServiceListener that starts as null. WebService is gaining a getRequestPrintTicket(QueueRequest) method. It builds a JSON body from the existing queue keys and also declares keys for info, roomInfo and printOnResponse. So the request object has to carry an Info (which holds only a roomInfo string), a printOnResponse flag, and a PrintPostWebServiceListener for the print outcome. I am extending QueueRequest rather than adding a separate print-request class, because the print call reuses the id, tel, ppl, ticket column and special-request fields already on it.

The new fields follow the existing style: package-private fields with plain getters and setters. info and the print listener default to null and printOnResponse to false. Unlike the strings, these getters can return null. Callers that serialise info must handle a missing Info, and Info's own roomInfo also stays null until it is set. That null handling still needs a look in WebService. A test should confirm the defaults on a fresh QueueRequest and that each setter round-trips its value.